The widgets subscribe to the shared widget view model through accessors whose names differ from widget to widget for the same streams. This clock widget should subscribe through the view model's unified accessors, keeping its weather, refresh-start and refresh-end behaviour exactly as it is now.

In onStart this widget sets pendingRefresh, then registers three observeForever listeners, and finally clears the flag. The weather-model stream feeds onModelUpdated, the refresh-start stream feeds onCacheRefreshEvent, and the refresh-end stream feeds onRefreshEvent. The sibling widgets reach these same streams through differently named getters, and the view model is moving to one set of names. So this file has to follow. I could keep the old getters in the view model as aliases, but that leaves two names for each stream, which is the inconsistency I am trying to remove.

The risk is in the mapping. Weather goes to getWeatherLiveData, refresh start to getRefreshEventLiveData, and refresh end to getMessageLiveData. Swapping the last two would show the spinner on completion. The registrations must stay between setting and clearing pendingRefresh, so values delivered at registration still do not redraw. A test should check three things: a start event for this widget's type takes the cache-refresh path, an end event takes the normal refresh path, and registering alone triggers no redraw.